The arc_slash_barrage ability locks onto whatever mob the caster aims at, even when that mob falls outside the ability's "affects" scope (for example, a golem when the scope is "hostiles"). The caster then teleports behind the mob and lands the final hit on it, even though the ability is configured to leave such targets alone. The lock-on should only pick targets the scope allows. If none qualifies, the caster should stay put and nobody takes the final hit.

Right now arc_slash_barrage takes its lock-on target from whatever the caster is aiming at. It then teleports behind that target, or onto it when the spot behind is solid, and applies finalDamage. The scope given by "affects" probably only filters the area sweep and never the initial lock-on. That is why an iron golem gets locked onto under "hostiles". The fix is to run the aimed target through the same scope predicate the ability already uses for its victims before committing to the teleport and final strike. Dropping the teleport alone and still hitting the target would be wrong, because the final strike must respect scope too. If the aimed entity is out of scope, the ability should behave as if nothing was targeted. I still need to check whether other targeting abilities, such as beam or arrow_rain aiming, share the same lock-on helper and so pick up the check.

For the test, I'll add an "arcH" item with affects "hostiles" and finalDamage 2 to the existing geometry test. It runs after the golem has already dropped to 98 from the default-scope arc. I reset the player to 0.5, 64, 0.5, aim at the golem and tick 8. The player's z should stay near 0.5 and the golem's health should still read 98, which shows there was no teleport and no final hit. I'll rename the test to mention the locked scope.